BaseScene's finish path runs through a chain of overridable hooks (onDestroy, onDispose, doDispose, unsubscribeEvents, unsubscribe), and each exists only to call the next. Scenes hook into different links, so it is hard to know where cleanup belongs or in what order it runs. Cleanup should have one overridable hook, onFinish.

Today BaseScene.onFinish calls onDestroy, which calls onDispose, then doDispose, unsubscribeEvents and finally unsubscribe. Only the last of these does real work: if the scene is an EventBus.EventListener, it unsubscribes it from cmdQueue. Every link is open, and subclasses override whichever one they happened to pick. FishingScene and WinterFishingScene override unsubscribeEvents or unsubscribe, GrandpaSwimming overrides onDestroy, BenchChickenScene overrides onDispose, GrandpaBench overrides doDispose and CharacterController overrides unsubscribe. I could document the chain instead, but it adds nothing. I will fold it into onFinish, which keeps the listener check, and update the class doc, which still says onFinish has other names.

Every override has to move to onFinish and keep its ordering relative to super. GrandpaBench stops the music before super.onFinish and cancels its persistent events after it. GrandpaSwimming and BenchChickenScene call super first and then unsubscribe. Comments that name doDispose or onDispose need rewording. Some overrides never called super: FishingScene, WinterFishingScene and CharacterController. They skipped only the base unsubscribe, and they still skip it, so their behaviour stays the same. Any other scene overriding a removed hook still needs a look, because it would stop compiling. A test should pin that finishing a scene drops its listener and that GrandpaBench cancels "grandpa_bench".